The dispatch actions that build a choice option, open the provider picker and reference the channel-number dialog's show task still use the old option type, the old picker method and the nested task class. They should follow the current types so that creating a provider picker shows its source list.

Today case 1 of DispatchAction casts its payload to NetworkFlags.Entry and builds a ChoiceOption from its value. The flag items are now NetworkFlags.Option, which TaskDispatcher also reads a label from. So I cast to Option and pass its order. Any caller still passing an Entry would fail the cast, so the callers of action 1 still need a look. Case 3 calls ProviderPicker.update(), but what the picker needs when it comes up is its list of providers. I switch it to showProviderList(), the same call the picker's new cancel path makes. ShowTask is now a top-level class in app.dialogs rather than nested in ChannelNumberDialog, so only its import changes.

I am keeping the numbered switch rather than adding a separate runnable. ProviderPicker's constructor now posts DispatchAction(3, this) instead of ActionTask(5, this), its dismiss callback uses a new index and its item callback a different class, so both files have to agree. A test should check that constructing a picker posts a task that shows the provider list, and that action 1 yields a ChoiceOption carrying the option's order.